In ThirdLogin, the anonymous UCCallbackListener callbacks for the float button, payment and user-center calls name their status-code parameter inconsistently and with typos ("statudcode", "statucode"). One data parameter is called "dumpdata". This makes the callbacks harder to read and search. All three should use one consistent, correctly spelled naming, with no change in behaviour.

Three callbacks in ThirdLogin implement UCCallbackListener.callback. The createFloatButton and pay callbacks name the integer argument "statudcode". The enterUserCenter callback calls it "statucode" and its string argument "dumpdata". The pay callback switches on the code and logs a message for each case. The user-center callback shows a Toast only when the code equals -11. The problem is purely about naming. Misspelled, mismatched parameter names make it awkward to grep for status handling or to compare the three listeners. I will rename the parameter to "statuscode" everywhere and the user-center string to "data", which matches the float-button callback.

The fix is a local rename, not a refactor. Parameter names have no effect on the override signatures, so nothing outside these anonymous classes has to change. Inside each body I must update every use: the switch expression in the pay callback and the -11 comparison in enterUserCenter. The final modifiers on the pay callback's parameters stay as they are. This is a rename only, so no behavioural test is needed beyond confirming the class still compiles. The -11 Toast and the logging-only pay handling work exactly as before.